Some biome classes use redundant explicit casts on registry lookups. One example is the sparrow spawn entry in BosaPlainsBiome, where the result of `OuterboundsModEntities.SPARROW.get()` is cast to a raw `EntityType`. These casts clutter the code and hide whether the registry objects are properly typed. They should be removed, and spawn behaviour must stay exactly as it is.

In BosaPlainsBiome the creature spawn list passes `(EntityType) OuterboundsModEntities.SPARROW.get()` into a `MobSpawnSettings.SpawnerData` with weight 20 and group size 1 to 1. The cast is probably unnecessary because the registry object already yields an entity type. A raw cast like this also drops the generic parameter, which can cause unchecked warnings and conceals type mismatches. The same pattern appears across the other biome classes: STERNIDAE, BISON, HUMMINGBIRD and GILA_MONSTER spawns, the `(Biome)` cast in BorianSpiresBiome, and the `(Block)` casts on WHITE_SAND and WHITE_SANDSTONE. I clean them all up together so the codebase stays consistent.

I drop the cast rather than replace it with a parameterised one. If the registry field's declared type is correct, the compiler infers the right type and no cast is needed. The only risk is that a field is declared with a wider type, and then compilation fails, which is a useful signal. Weights, counts and categories stay unchanged, so a check should confirm that the sparrow still spawns in this biome with the same weight and group sizes.